Several catch blocks in the app log `e.getMessage()` straight to Android's `Log`. When an exception has no message, such as a bare NullPointerException or SQLException, the message is null. Android's logger may then throw from inside the catch block, so a failure that was meant to be logged and ignored can crash the app instead. These handlers should always log something and never fail themselves.

In `BaseSettingsFragment`, every catch block passes `e.getMessage()` directly to `Log.d`. These include the generic `Exception` handlers around loading and saving the sync URL, and the `SQLException` handlers that write `mOldServerField` back through `helper.add(sysProp)`. `getMessage()` can return null, and Android's `Log` rejects a null message. A handler that exists to swallow the error could then throw and bring down the settings screen, most likely while the server change is being reverted. The same pattern appears in `SurveyManager`, `BaseMenuFragment`, `LoginFragment`, `DatabaseHelper`, `ConfigManager` and others, so I am fixing it everywhere rather than only here. Some further files probably still need a look.

I am wrapping each message in `String.valueOf(...)`, so a null becomes the text "null" and the existing log format stays the same. A null check at each site would be more verbose. The three-argument `Log.d(tag, msg, throwable)` would add stack traces but change what the logs contain, so I am leaving that as a separate decision. Because `getMessage()` returns a String, the `Object` overload of `valueOf` applies, not the `char[]` one. A test should throw an exception whose message is null inside one of these try blocks and check that the handler completes without throwing. It should also check that for the SQLException revert path, `mServer` and `mServerField` still end up set to the old value.